The end-to-end game tests cover private invites but not public games: a second player cannot browse the public games list, open a host's public game profile and join. The test helpers only know how to tap a game row (matched by game id) in the dares list, and the players they create lack the profile details the public game screens probably expect. I want the test base to support tapping any row in another screen's list, and test players with a complete enough profile, so a test can walk through joining a public game and check the server and local state.

Right now clickGameRow in TordGameTestCase finds the into_recycler_view list, forces a measure and layout at 1080 by 5000, and walks the attached children inside waitUntil. It casts the adapter to TordAdapter and taps the first row whose item is a TordObject with the given game id. That works for the dares tab, but the public games screen shows DiscoverObject rows, which have no game id, and its adapter is probably not a TordAdapter, so the cast would fail. Also, player() creates users with only userEmailVerified set. A public game profile probably reads date of birth and body type, so a host without them may break that screen or the list.

I will move the search loop into a new helper, clickRow, which takes a Predicate on the item and casts the adapter to BaseRecyclerAdapter, which I expect the adapters share. I still need to check that TordAdapter and the public games adapter both extend it. clickGameRow then becomes a thin wrapper that passes the same TordObject and game-id test, so existing callers keep working. Passing -1 still picks the public games header, because that header is a TordObject carrying that id. A predicate is simpler than adding one click helper per item type. In player() I will set userDateOfBirth to 1999-05-05 and infoBodyType to 2, so every test user has an adult birth date and a body type value.

The new test in GameSetupTest needs ann to open a link game and bob to open the public games header. Bob then taps ann's DiscoverObject by account id, accepts on PublicGameProfileActivity and lands in CreateTordActivity. It should check that the server game's recipient is bob and its status is 1, and that the local row's tord action is 2.